The refrigerator product page misbehaves in several ways. The temperature sent when I tap the refrigerator or freezer up/down buttons in Celsius does not match the pending value the screen shows, and the freezer write even uses the old slider position. The refrigerator slider shows the Fahrenheit number as its position while Celsius is the display unit. Alert banners from an earlier update stay visible, and more than three alerts can crash the page. An unconfigured pantry drawer mode crashes it too, as does the thaw result arriving after the view is gone. These should all behave sensibly.

The up and down handlers for both compartments first compute a pending value. For the refrigerator, `pendingTempSetting` comes from `cToFMap` in Celsius, or from progress plus or minus one in Fahrenheit. The handler then builds the value it sends to `setProperty` separately. In Celsius the refrigerator path looks up `cToFMap` a second time, keyed on the pending value itself. In Fahrenheit it sends the unchanged slider progress. The freezer path is worse: it sends `cToFMap` of the current progress, not the target. So the write and the pending value diverge. The simplest honest fix is to send `pendingTempSetting ?: 5` and `pendingFTempSetting ?: -18` directly, so what is displayed as pending is exactly what is written. While I'm there, the freezer's Celsius fallback in the pending computation is 5, copied from the refrigerator. I'll make it -18 so both freezer fallbacks agree.

The refrigerator slider position is set from `tempRef`, the Fahrenheit value, even in Celsius mode. The increase handler treats progress as a Celsius key into `cToFMap`, so position and unit need to match. I'll set progress from `fToCMap` when `tempChar` is 'C' and fall back to `tempRef` when there is no mapping. In the first update site the bar's change listener labels in °F, so I'll set progress before writing the `set_temp_ref` text. That way the label isn't overwritten. The second site already sets the label before progress. I'll only change how progress is derived there, and whether that listener overwrites the label in that path still needs a look. The radio-button matching loop stays as it is.

The error banners come in three slots, filled in HashMap iteration order. Nothing hides them, so a banner from a previous update lingers, and a fourth alert indexes past the array. I'll hide all slots at the start of each update, break out of the loop once `errorIdx` reaches the array size, and guard the no-WiFi banner the same way. Extra alerts are simply not shown. The iteration order is still not fixed, which I'll leave alone for now. The container toggle on `errorCount` stays.

In the pantry branch, `drawerModes?.get(currentPantryMode)?.name.let { ... }!!` throws when the mode isn't configured. I'll drop the `!!` and add the entry only when it is non-null, so an unknown mode just yields no drawer row.

`setThawResult` is observed with the activity as owner, so the observer survives the fragment view and `requireView()` can throw. Switching to `viewLifecycleOwner` ties it to the view. Since this sits in view setup, a recreated view registers a fresh observer rather than stacking activity-scoped ones.

Tests should cover several cases:
- Celsius and Fahrenheit increase and decrease for both compartments, asserting that the value passed to `setProperty` equals the pending value, including the 5 and -18 fallbacks when a map lookup misses.
- The refrigerator progress equals the `fToCMap` value in Celsius, and the label reads in the display unit.
- An update with four or more alerts plus no WiFi does not throw, and a second update with fewer alerts hides the stale slots.
- An unmapped pantry mode adds no drawer entry.
- Posting a thaw result after the view is destroyed is harmless.